The customization switch listener writes its log lines through an opaque call, `bf.b_2.a.c(...)`. It is hard to tell what that call does, which log level it uses, or where its output goes. The same call appears across the settings and customization listeners. I want these listeners to log through the project's readable logging facility at an explicit level. Someone reading the code should be able to see at a glance that toggling vibration, hidden pattern lines, randomized PIN or ask-to-lock is recorded as an informational message.

`onCheckedChanged` in `CustomizationSwitchListener2` branches on `caseIndex`. Index 0 writes ENABLE_UNLOCK_VIBRATION, 1 writes HIDE_PATTERN_LINES, and 2 writes RANDOMIZE_PIN. Any other value falls through to ASK_TO_LOCK_NEW_APP. Before writing the preference, each branch logs a format string with `%b` via `bf.b_2.a.c`. The name says nothing about intent. The sibling listeners use the same family: `.c` where an info message fits, `.g` for a warning, and `.b(e, ...)` when passing an exception. So `.c` probably maps to info.

I'll import `logging.Logs` and call `Logs.logger.info` with the same message strings and arguments. That keeps the printf-style `%b` formatting intact. I'm not rewriting these into string templates. One other listener already interpolates with `$index`, but mixing styles here would only add churn. I'm also not building a per-class logger, because the shared `Logs.logger` is what the other listeners are moving to, and consistency matters more here. The preference writes, the toast branches and the catch-all default for unexpected indices stay as they are. Changing that fall-through is a separate concern.

The same swap needs to happen in the relock-time, hide-icon, device-admin, social-media and customization-switch listeners. There, `.g` becomes `warn` and `.b(e, ...)` becomes `error(e, ...)`. Those files have other unclear references too, such as the navigation and dialog-builder calls, which are worth replacing while I'm in them. A test should toggle each `caseIndex`, including an out-of-range one, and confirm two things. The expected key must be written with the checked value, and an info-level message must carry the formatted boolean.